The store checkout screen calls its tab strip, scroll view and RxJava chain through short, unclear member names (a class called b_2, methods like O, d, h, e, n, E, B, and scheduler handles y6.a_2 and u7.a_2) that are not the libraries' public API. Nobody reading or maintaining the screen can tell what these calls do, and they tie the code to names the libraries do not promise to keep. The screen should use the standard documented TabLayout, NestedScrollView and RxJava calls instead, with exactly the same behaviour: same tab handling, same scroll-to-time warning, same cart reset after ordering.

Right now StoreCheckOutActivity works, but several of its library calls go through names I cannot read at a glance. On the delivery-time TabLayout it registers its listener with d(...), reads the tab index with h(), gets the custom view with e(), selects a tab with n(), clears tabs with E() and creates one with B(). The missing-time warning scrolls the NestedScrollView with O(0, y, 500). After a guest order, the cart reset is a chain starting from b_2.i(...) and going through j, m, f and k with scheduler handles y6.a_2.a() and u7.a_2.d(). The listener's own types are already TabLayout.OnTabSelectedListener and TabLayout.Tab, so only the method names are unclear.

I map each call to the public method that fits its arguments and where it is used. d with a listener is addOnTabSelectedListener. h used as a list index is getPosition. e returning a View checked for null is getCustomView. n on getTabAt(0) is select. E before the rebuild loop is removeAllTabs. B passed to addTab is newTab. O with x, y and a duration is smoothScrollTo. For the Rx chain, i taking a lambda is Completable.fromAction, j and m taking schedulers are observeOn and subscribeOn, f taking an action is doOnComplete, and k is subscribe. I add imports for Completable, AndroidSchedulers and Schedulers and drop the unclear one.

I could also rewrite the cart-reset chain, for example by moving subscribeOn before observeOn or running the delete inside the background action. I am not doing that. This work is about naming. I keep the operator order exactly as it is now: fromAction, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then doOnComplete, then subscribe(). That way the reset still runs off the main thread and deleteEmptyStoreCartData still runs after it completes, on the main thread because it sits after observeOn. Any change to that threading should be its own decision, not buried in a rename. I am fairly confident the two scheduler handles are main-thread and new-thread, based on the order they appear in. I still want to confirm in the project that nothing else relied on another scheduler.

The tab listener has one edge that matters. onTabSelected indexes selfDeliveryTimes or deliveryTimes depending on isSelfPickupSelected. The existing comment warns that this must be the same list setTimeItems built the tabs from. Swapping h() for getPosition() leaves that unchanged. The tab is still rebuilt with removeAllTabs and newTab, and the first tab is still selected only when getTabAt(0) is non-null. The null check on getCustomView also stays, so tabs without a custom view still return early in onTabSelected and skip the styling in onTabUnselected.

This is not only a problem in this activity. CheckOutActivity, StoreActivity and StoreLikesFragment use the same unclear forms, such as b_2 as a CompositeDisposable, g and m on Flowables, and Z0 on the fragment manager. They get the same treatment so the project settles on one vocabulary. I should search the rest of the codebase for y6.a_2, u7.a_2 and z6.b_2 and for the tab method letters, so no call site keeps the old names. Once nothing references them, the build has to pass.

A test for this screen should check behaviour, not names. Selecting each tab fills timeItems from the list for the current pickup mode. After setTimeItems runs, the first tab is selected and the old tabs are gone. Submitting without a chosen time shows the warning and scrolls toward deliveryTimeLayout. After a guest order, the store's product quantities are reset and the empty carts are deleted, in that order.